In TripStepAdapter, the colour parameter of setdataAccordingtoCategory is called parseColor2. That name says nothing about its role, so callers and reviewers cannot easily tell which colour is expected. It should be named for what it styles, the activity label's text colour, without changing any behaviour.

setdataAccordingtoCategory takes a RowTripInformationBinding, an int colour, an icon Drawable and a background Drawable. It applies the colour to tvActivity's text, the icon to imgInfinity, and the background to llTag. The int is named parseColor2. That reads like a temporary left over from a Color.parseColor call, and nothing in the name ties it to the label. The Javadoc already says the method applies "a category's label colour", so I'm renaming the parameter labelColor to match and updating its single use inside the method body.

A Java parameter rename doesn't affect the signature, so callers compile unchanged and behaviour stays identical. I'm leaving the method name as it is, even though it's awkwardly cased. Renaming it would touch every call site and widen the change beyond its purpose. A test isn't really needed. At most, a binding check could confirm tvActivity still gets the passed colour. It's probably worth a quick look at nearby call sites for similarly vague local names.